Some app-default code builds QuizFeatureClientSetup from a questions path, an integer mask of which arguments were left at their defaults, and a list of explanation content types. No constructor accepts that form, so those call sites cannot compile. They need one that sets the three feature switches correctly.

The data class has a primary constructor. Its parameters begin with questionsPath and explanationContentTypes, then come three Boolean switches that all default to false: enableSelectableTopics, enableSelectableSignCategories and collectDailyStats. Callers that pass a mask have nothing to bind to. The mask follows Kotlin's default-argument convention: a set bit means the argument took its default. So a clear bit 64, 128 or 256 means that switch was passed explicitly, and it is only ever passed to turn it on. I add a secondary constructor that forwards the path and the list unchanged, and sets each switch to true exactly when its bit is clear. Other mask bits are ignored, and the given path and list are always used. I keep the primary constructor's defaults as they are.

The new parameters are non-null. Any caller that passes null for the path or the list still needs a look. The nav graph builder's old call with null and 511 probably becomes a plain no-argument construction. A test should check three things. A mask with bits 64, 128 and 256 all set yields three false switches. Clearing only bit 128 turns on just enableSelectableSignCategories. The path and list pass through untouched.